The push-token receiver is meant to accept broadcasts only from our own app. On releases before Android 13 the current registration does not do that, so other apps' broadcasts can reach it. It should accept only our app's own senders on every supported release.

Right now `ThirdPushTokenManager` registers `ThirdPushTokenReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`. Otherwise it uses the plain two-argument `registerReceiver`. That flag only takes effect from API 33 (TIRAMISU). On O through S the system ignores it, and below O nothing limits senders at all. So on those releases the intent promised by the comment does not hold. The fix is to gate the flag on `TIRAMISU`. For everything older, I use the four-argument `registerReceiver` with a broadcast permission and a null scheduler.

I build the permission name from `context.packageName` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which keeps it unique per app. It only limits senders if the manifest declares it with a signature protection level and the app itself holds it. I still need to check the manifest and any manifest-merge setup for that. If our own sender of `org.android.agoo.third.push.token` sends without the permission requirement, it still reaches the receiver. A sender in another package signed with a different key, though, would stop getting through, so I should check who sends the action. Tests should cover API 26–32: a broadcast carrying the permission gets delivered, and one from an app without the permission does not.